The question list screen no longer fits the shared base activity and the navigation and logging helpers the rest of the app now uses. Its content-setup override, toolbar title call, fragment display call and debug log call use names that don't match the current contracts, so the screen does not build alongside the other activities. The goal is for this activity to hook into the base class the same way as the rest, with its behaviour unchanged: the right title, and the writing or speaking list shown once.

Right now the activity overrides onCreateContent and sets the title through setToolbarTitle. It reads "Bundle_container_type", defaulting to 0, and "Bundle_from". Only when savedInstanceState is null does it show WritingQuesListFragment, if the origin equals "writingQuestionList" ignoring case, or SpeakingQuesListFragment for any other origin, a missing one included. It does this through getNavigator().showFragment. The other activities are moving to one hook, setupViews, and the base layout property. This screen has to follow, or it stops overriding anything. The odd single-letter Timber.a in onActivityResult is unclear as a log level. Timber.d fits a debug trace and matches what the other screens now use.

I rename the override to setupViews and call setupToolbar with the same title and null. Fragments now go through replaceFragmentWithTag with the same container id, instance and simple-name tag. On first creation the container is empty, so replace behaves like the old add. The savedInstanceState guard stays, because the fragment manager restores the list after recreation. I keep that guard and don't lean on replace to avoid a duplicate. Replace would throw away the restored fragment's state, and a second add would stack a duplicate. I still need to check that replaceFragmentWithTag doesn't push onto the back stack when given null, or Back would leave an empty container.

A test should check four things. A fresh launch holds exactly one list fragment, tagged with its class simple name. Recreation doesn't create a second one. A "WritingQuestionList" origin in any case gives the writing list. A null or unknown origin gives the speaking list, with containerType going to both QuestionType.fromValue and the fragment.